The sign-in panel still sets and clears its auto-play "jump" flag on the old automation helper in `test.HelperAuto`. Other auto UI screens now use the WVGA helper. The sign-in panel should use that same helper, so that all screens share one flag and pausing during sign-in keeps working.

UISignInAuto sets HelperAuto.jump to true once it has positioned itself, centred from CoreThread.UI_W and UI_H. In destroy() it sets the flag back to false before unregistering events 2101 and 2103. The other auto UI screens are moving from test.HelperAuto to test.HelperWvga. UIShortCutAuto, for example, now calls HelperWvga.save2rms() on log-off and in case 380. If this panel keeps writing HelperAuto.jump, the automation loop that reads the WVGA helper probably never sees the panel open, and both it and the panel would run at once.

The fix is to change the import to test.HelperWvga and use HelperWvga.jump in both places. The set/clear pairing stays exactly as it is. I could keep a shim that forwards between the two classes, but that would leave two sources of truth. I still need to check that HelperWvga has a static, writable jump field and that nothing else still reads HelperAuto.jump. A test should confirm that HelperWvga.jump is true while the panel is open and false after destroy().